When the More tab's view is torn down and built again, for example when its fragment is detached and reattached, the menu list does not come back with its usual entries. The menu should show the same nine entries every time its view is created, so the tab stays usable.

The other tests only exercise the More tab on a freshly set-up MainActivity, where the menu in rv_more_menu shows nine entries. Nothing covers the fragment living past its own view. My guess is that the menu data and its adapter are tied to the fragment's lifetime while the RecyclerView is tied to the view's, so a second onCreateView either adds the entries again or leaves the new list without them. That code still needs a look to see which. The fix belongs in the More fragment: build the entry list and hand it to the adapter in a way that gives the same result on every new view, rather than guarding one path with a flag.

The test should recreate only the view. I take the second fragment from MainActivity's support fragment manager, detach and then attach it with commitNow, look up rv_more_menu again, and assert the adapter count is exactly nine. That exact count catches both a duplicated list and an empty one.